On screens wider than 1920 but narrower than 2560, the light bounce and arrow animations in the tutorial and level pages break. They stall, never finish, or end without moving. Any width above 1920 should get the same speed and range as the wider tier, so mid-size devices animate correctly.

In TutorialThree the constructor sets speed, animRange and moveStep only when DEVICE_WIDTH is at most 1920 or at least 2560. Widths from 1921 to 2559 match neither branch, so those fields keep whatever default they had. That is probably 0, which gives an animation that takes no visible steps. Many level classes use the same two-branch pattern, and their comments describe what happens in the gap: the light never moves, the slide never ends, or the recoil ends on its first frame. I could add a third explicit tier for the middle widths, but no sensible values for that tier are known. Making the second branch a plain else covers every width above 1920 with the 2, 20 values and leaves no gap.

The same fix is needed in every page class that uses this pattern, and the comments that describe the gap need updating. A test should construct the page at a width such as 2000 and check that speed, animRange and moveStep are nonzero and equal to the wide-screen values.